Item references in the item loader are changing from plain items to holders that supply the item on request. The boots event handler still compares the item on an entity's feet directly against the cloth and silk boots entries, so it no longer matches. Wearing either pair of boots must keep raising the entity's step height.

Right now the boots handler reads the item in the FEET slot and compares it with == against ItemLoader.clothBoots and ItemLoader.silkBoots. It does this in two places: the check that calls handleBootsStateChange and adds the "<id>|<flag>" key, and the hasBoots test inside handleBootsStateChange that sets field_70138_W to 1.5f. Once those loader entries become holders, the comparison is between an Item and the holder object. Depending on the field type, that either fails to compile or is simply never true, so the boots effect would silently stop. The other event and message classes that check hookBlade, staffOfHermes, hiddenGun, phantomBlade, hiddenBlade and the trident (now poseidonsTrident) have the same problem and get the same treatment.

I'll call .get() on the holder at each comparison rather than caching the resolved Item in a static field here. The holder is probably only filled once registration has run, and a cached copy taken too early could be null or stale. Resolving it per check costs almost nothing. These handlers run during play, so the item should already be registered by then; that is worth a quick check. The key format and the rest of the logic stay as they are. A test should confirm that cloth boots and silk boots each give a step height of 1.5f, and that other footwear does not.